The order details screen launches several child screens (price edit, cancel reason, delivery, delivery view, cash-on-delivery payment confirmation) using bare numeric request codes such as 20029, 20026 and 20051. It then matches the results against the same raw numbers. The trust order detail, shop check, visitor client and sale ticket screens follow the same pattern. Nothing ties a launch to its result handler except retyping the same digits, so a typo or a clash between screens would fail silently. These codes should come from one shared, named place, and every screen should behave exactly as it does now.

Right now this activity calls startActivityForResult with literal integers. The total price edit uses 20029. Both cancel-reason entry points and the later cancel path use 20026. Pending delivery uses 20020, both delivery-view launches use 20021, and the payment confirmation uses 20051. onActivityResult then compares requestCode against 20029, 20026, 20020 and 20051 inside a RESULT_OK check. Each launch and its branch agree only because someone typed the same five digits twice. One of them, 20026, appears four times, and nothing shows which screen a number belongs to except the Chinese comments beside the branches.

The real need is naming and a single source of truth. The project already has a DPConstants utility with a START_ACTIVITY group. The constants there read like the intent of each call: ORDER_DETAIL_TO_TOTALPRICE_EDIT, ORDERDETAILS_TO_SELECT_CANCEL, ORDER_DELIVERY_TTANSPORT, ORDER_DELIVERY_VIEW and FROM_ORDERDETAIL_TO_CONFIRM_PAY. I want to use those names rather than add a private set of static finals in this class. DPTrustOrderDetail launches the same child screens with the same numbers, and a second local copy would recreate the drift problem one level up. Some names are misspelled (TTANSPORT, and CUSTOMER_DETIAL, which the sale ticket screen uses). I keep them as they are so all callers share one spelling. Renaming them belongs in separate work.

Before swapping, I check in DPConstants that each constant holds the number it replaces. Strictly, this file only needs the launch and the check to use the same symbol. Still, another class might compare against the old literal, or a child screen might read the request code indirectly. Keeping the values identical avoids any behaviour change I can't see from here. A mismatch in values would also mean two codes could collide in one activity and send a result into the wrong branch. Each constant should also stay a small positive int, like the current ones, so the launch calls accept it.

The branch bodies stay untouched, apart from the condition line. For the price-edit code, the screen still finishes when whereFrom is DPChatMessageActivity and reloads the order otherwise. The cancel and delivery branches still read isCancel and isDelivery from the returned data. The confirm-pay branch still calls setResult(RESULT_OK) before reloading, and its comment stays with it. I am changing only how the codes are spelled, not what happens when a result arrives. The whole chain still sits under resultCode == RESULT_OK. ORDER_DELIVERY_VIEW is launched from two places, and I still need to check how its results are handled further down onActivityResult.

The same swap has to happen in the sibling screens so the shared constants are used everywhere. DPTrustOrderDetail needs it for 20029, 20026, 20021 and 20020. DPVisitorClientActivity and DPShopCheckActivity need the share code 20033, and DPShopCheckActivity also needs the shop-settings code 20048. DPSaleTicketListActivity passes 57 as an intent "type" extra, not as a request code, so both its put and its get have to change together. Each of these files gains the DPConstants import, and I will search the project for any leftover literal copies of these numbers.

A test should confirm, for each button path, that the child activity starts with the expected request code. It should also confirm that delivering RESULT_OK with that code triggers the same reload or finish as today. Examples are price edit from chat finishing the screen, a cancel result setting isCancel, and confirm-pay setting RESULT_OK on this activity. A check that each constant equals its former literal value would catch an accidental renumbering.